After a withdrawal from the recharge screen, the success screen shows only the time and a message, not the amount or the bank card used. The screen also keeps stale data when the user comes back to it. The success screen should show the full result, and the screen's data should refresh on return.

Today, when the request succeeds, RechargeActivity reads the "data" object and passes only "time" and "content" to WithDrawSuccessAct. The server's cash_money and card_number are dropped, so the success screen cannot show them. onResume only calls super, so data that callHttps loads (probably the card list or balance) is not fetched again when the user comes back, for example after adding a card. I'll make it call callHttps on every resume, as WithdrawActivity is also getting.

I'll pass cash_money as a double, plus card_number, and send content under "title". That probably matches what WithDrawSuccessAct reads, but I still need to check its extra names, including the unclear "amonut" spelling. WithdrawActivity builds the same intent, so it must use the same keys. optDouble gives NaN for a missing key and optString gives an empty string, so the success screen still opens with gaps. A test should check that all four values arrive and that resuming fires the request again.